The replica edition archive adapter does not build: it refers to a second-date-pattern string resource, a date-formatting call and a font-loading call by names that do not resolve. Archive items should again show their formatted edition dates, using the same second input pattern as the library's date handling, and should be drawn in the app's primary font.

Three references in the adapter are broken. The fallback date parse reads a string resource named ps_dateFormat_editions_inputFormatSecond, but the resource the rest of the app uses is ps_dateFormat_editions_inputSecond; the downloads fragment already passes that one to setDateFormats. The label for an item comes from sdkManager.g(timeStr). On the content adapter, g is now a public DateFormat field, not a method, so that call no longer resolves. The formatting method there is formatDate. It returns null for an empty date or a missing output pattern, tries the first pattern and then the second, and returns null if neither parses. The font is loaded through ResourcesCompat.b, a name whose meaning is unclear; the real androidx call is ResourcesCompat.getFont(context, id).

I am only pointing the three references at the right names and leaving the surrounding logic alone. When sdkManager is null, returnValue stays null. The second-pattern fallback still formats through h?.format, and a font failure is still only printed, so binding finishes. timeStr falls back from displayName to name to date and can be null; formatDate's empty check covers that case. A test should check three things: a date that only the second pattern can parse is formatted through both the adapter and the fallback, an unparseable date gives null, and the bound text views receive the primary typeface.